The key display templates reach a key's geometry and style through inconsistent accessors. This file uses opaque one-letter ones, `f()` and `a()`, while sibling templates use `getRegions()`, `getGeometry()` or `getDescriptor()`. Every template should read the draw region and theme through the same clearly named accessors, so drawing code is readable and uniform.

In `DfltNKSwitchDisplayTemplate`, `drawKey` takes its draw rect from `getKey().f().getKeyDrawRegion()`. `drawNormalKey` and `drawPressedKey` pass `getKey().a().getSizeTag()` and `getKey().a()` to `KeyboardPainter.drawComponentText`. It is unclear what `f()` and `a()` mean without looking them up. Other templates reach what is probably the same data through yet other names, so the key class exposes several aliases for one concept.

I'll use `getLayout()` for geometry (draw region, pin region, touch centre) and `getTheme()` for the style descriptor that supplies the size tag, matching the other templates being converted. That is better than keeping one of the existing names. Behaviour must not change: the same rect and descriptor objects should reach the painter in both the normal and the pressed paths. Any further callers of the old accessors still need a look before those accessors go away. A test can assert that drawn text uses the key's layout draw region and the theme's size tag.